The match detail analysis pages cannot show played matches (head-to-head and each team's recent games). The match entries from the server carry no date, league, teams or score on the client side. Each such match should appear as one readable line.

Today MatchesBean inside MatchTeamInfo holds only rateDetail. The server's date, league name, team names and scores for a played match are never read, so nothing can turn a match into text. The new analysis pages build each section from plain lines of text. For example, the basketball basic page maps AnalysisHistory.getMatches() through a lines helper, so each match needs its own one-line form.

I'll add fields to MatchesBean for date, leagueName, hostTeamName, guestTeamName, hostTeamScore and guestTeamScore, each with @SerializedName so Gson fills them. I'll also give it a toString of the form "date league host h:g guest". I'm choosing toString over a formatter in each fragment so every page prints matches the same way. The scores are ints, so a missing score reads as 0, and a missing name prints as "null". That is acceptable for now. A test should parse a sample JSON match and check that exact line.